Sharing from the app opens the share kit activity and its fragment, but nothing happens after that: the system share sheet never appears and the host never learns how the session ended. Starting a share session should open the platform's share sheet with the session's payload text and title. When the user picks a target, the session should finish successfully and record that target. When the user backs out, it should finish as cancelled. In both cases the host activity should receive the session's result. Right now sharing simply does not work.

Right now the fragment peer only holds what a session runs with: the fragment (typed as a plain Fragment), the steps map, the composition local provider, the coroutine scope and contexts, the activity result registry, the optional session launcher, the activity and the abnormal close handler. Its constructor stores these and it does nothing else. No code hooks it to the fragment's lifecycle, reads the request from the arguments, starts the chooser, or reports a result. So the session is created and then stalls. The host's fragment is a dialog fragment, so I am narrowing the field and the constructor parameter to DialogFragment.

I am making the peer a DefaultLifecycleObserver and doing the work in onStart. Compose has no renderer in this build, so the Content(Window) entry point stays empty, and the system share sheet is the whole user interface. onStart can run again, for example when the activity comes back into view after the chooser closes. A sharesheetLaunched flag makes sure the chooser opens only once per peer. To read the request I am adding a static parseRequestOrLog. It returns the parsed request from the arguments, or logs at severe and returns null when the bundle is missing or checkBundle rejects it with IllegalArgumentException. onStart goes straight on to use the request, so I still need to check that a fragment with no usable request never gets this far. The abnormal close handler is gaining a missing-request path that sends an INVALID_ARGUMENT result to the host, and that path has to run before onStart does.

For the send intent I join the selected payload items' text with newlines into EXTRA_TEXT and put the payload's preview title into EXTRA_TITLE, using the payload's mime type. Every item is cast to TextPayloadItem, which fits link and text shares. A simple result-for-activity round trip cannot tell which target the user picked, so I build the chooser with an IntentSender. That sender comes from a broadcast PendingIntent aimed at the share-complete receiver and carries the session id. The request code is the session id's hashCode, and the flags are FLAG_UPDATE_CURRENT with FLAG_MUTABLE, because the chooser has to fill in the chosen component. The receiver's peer looks the session up through the session launcher. It reads the chooser result on newer platforms and falls back to EXTRA_CHOSEN_COMPONENT otherwise, then completes the session as OK. The receiver also needs Hilt injection in the singleton component, and I need to confirm it is declared in the manifest.

I launch the chooser through the result registry under a key built from the session id. Whatever comes back is treated as the user leaving without a target. With a session, I complete it as CANCELLED. Without one, I deliver CANCELLED directly. When a target was chosen, the broadcast has probably completed the session already, so the later cancel should do nothing. I need to confirm that the session's completeWith keeps the first result.

To deliver the result, I attach the fragment to the session and register on its deferred result. When it finishes I take the completed value, or a CANCELLED result if it failed, then post back to the main thread and set a fragment result under a public REQUEST_KEY on the parent fragment manager. This only happens while the fragment is still added, because a detached fragment has no manager to post to.

The plugin test should check that sharing a link opens the share kit activity and that a chooser is started. That chooser should wrap a send intent whose EXTRA_TEXT is the link and should carry an IntentSender. Sending the share-complete broadcast with a chooser result or chosen component should produce an OK result that names that component under the request key, once the main looper has run. Returning from the chooser with nothing chosen should produce CANCELLED, and a second onStart should not open another chooser.